The AccountTest comments point at outside planning material: journey labels J2, J3 and J4, and "PROJECT.md decision 5". A reader of the test alone can't follow those references. The comments should stand on their own and say plainly what the test covers and why.

The class Javadoc of AccountTest describes its scope as "J2 login, J3 profile and J4 session end". The comment above the login tap explains that the code box is not read and cites "PROJECT.md decision 5". Both lean on labels defined somewhere else. A reader who only has the test gets nothing from "J2" or "decision 5", and the references go stale if that document is renumbered or dropped. I'll drop the labels and keep the plain meaning: login, profile and session end, and the fact that the phone number alone logs in.

This only changes wording, so the test's behaviour stays as it is. The assertion that the next screen is UserInfoActivity is untouched, and so is the wait for "Resend(59)". Other test files probably carry the same kind of journey or decision tags. They need a look so the whole suite drops them consistently. No new test is needed, because nothing executable changes.